Null checks in the image slider fragment, and in several adapters and activities, call a helper named `e` with the message first and the value second. Nobody reading `onCreateView` or `refreshView` can tell from that name what is checked or which argument is which. I want every one of these checks to use the standard Kotlin null-check call for expression values, with the value first and the descriptive text second. Each check should fail the same way as today, with the same expression text. The goal is code that can be read and maintained without guessing what `e` means.

Today `ImageSliderFragment.onCreateView` inflates `R.layout.image_view_slider`, reads the view's context, and then calls `findViewById` for each child. Those children are the close icon, the previous and next buttons with their container views, the zoom image, the image list `RecyclerView` and the video player. Every result goes through `Intrinsics.e(text, value)` before it is cast and stored. `refreshView` does the same for the list item at `selectedImagePosition` and for the `Uri` built from the API base plus the video url. Inside the fragment, `e` is only a short name with reversed arguments, and it is unclear what it does. The only hint is the pattern: a value plus a string that repeats the source expression, such as "mView.findViewById(R.id.prevBtn)".

That pattern matches what `Intrinsics.checkNotNullExpressionValue(value, expression)` is for. So I will call it by that name, with the value first and the expression text second. I am keeping every expression string exactly as it is. If a lookup returns null, the failure should still name the same source expression, so logs and crash reports keep matching what people already search for. Changing the strings would make this a behaviour change rather than a cleanup.

One alternative is to add a small local wrapper with a clear name and keep the current argument order. That would mean another helper to maintain and one more hop when reading a stack trace. Another is to drop the checks and rely on the casts. That is worse: a missing view would fail later with a less useful error, or not at all for `Context` and `Uri`. Calling the standard function directly keeps the check and gives it a name any Kotlin or Java reader recognises.

The order of statements in `onCreateView` must not move. The comment after the last `findViewById` says code placed earlier throws from a lateinit. So I am changing only the check calls and leaving the sequence of assignments and the `if (root == null)` branches alone. In `refreshView` the bounds test is still `selectedImagePosition < imageList.size()` and `> -1` before `get`. The new check only covers a null element inside the list; an out-of-range index never reaches it. `Intrinsics.a` is also used in places, in the adapters for example. It is a separate equality helper, and I am leaving it alone here.

The same rename has to happen everywhere else this pattern appears. `HomeBannerAdapter` and `AllAnswersActivity` use `Intrinsics.e` the same way. `WalletTransactionAdapter` calls it through `de.i_2.e`, so that file also needs an import of `kotlin.jvm.internal.Intrinsics`. Its `de.i_2.a` equality call can stay for now. I still need to search the rest of the project for other callers of `e` with this message-first order. A missed one would keep compiling and stay just as hard to read. Where `e` is reached through `de.i_2`, I should check that the type and `Intrinsics` really share the same contract before replacing it.

For tests, the useful thing to pin down is that failures are unchanged. A layout with a missing child id should make `onCreateView` throw with text naming that `findViewById` expression. A list holding a null at a valid position should make `refreshView` fail naming "imageList[selectedImagePosition]". With a normal layout and list, the fragment should fill every view field and set up the video player as before. The adapters need a quick bind test so that an argument-order slip, if one ever compiles, does not go unnoticed.